Parameter names in the abstract index base class and its disk-backed subclasses are misleading or meaningless. Examples are `setFromMaxKey(BaseIndex baseindex, int index)`, `getIndex(PersistentStore baseindex, int index, boolean result)`, `addUnique(int i, int offset)`, `updateAccessCount(int subCount)`, and `write`/`read` taking `arg0`/`arg1`. Each subclass also uses different names for the same parameter. The names should describe what each argument is and match across the hierarchy, so the contracts are readable and overrides are easy to compare.

The base class declares several hooks whose parameter names contradict their types or say nothing. In `getIndex` a `PersistentStore` is called `baseindex` and the boolean is called `result`. Yet `DiskObjectSetIndex` passes that boolean straight to `store.get`, so it controls whether the fetched object is kept. In `setFromMaxKey` the source index is `baseindex`, while subclasses call it `key`, `maxkey` or `moveFromIndex`. The int `addUnique` takes `i, offset`, but `DiskShortObjectSetIndex` stores the first argument in `keys` and the second, cut to a short, in `values`. `updateAccessCount` names its argument `subCount`, but it simply assigns `accessCount`. `write` and `read` use `arg0`/`arg1`.

I'll settle on one name per concept and apply it in the base class and every override: `other, i`; `store, i, keep`; `key, value`; `count`; `out, lookup`; `in`. Comments that mention the old names need rewording too, such as the short-truncation note and the "copies key's last position" notes. Java binds parameters by position, not by name. So renaming changes no signatures or behaviour, and no new test is needed. It is enough that the build still compiles and the existing tests pass unchanged. The remaining subclasses and other related files still need a look for the same treatment.